The close button in the native icon ad view is built under the placeholder names `imageView1` and `layout_img1`, so a reader can't tell what they are without tracing the code. Neighbouring native views have the same problem. Give them names that say what they are, with no change in behaviour.

In NativeIconView, the view that holds the `native_close` drawable is called `imageView1`, and its FrameLayout params are `layout_img1`. It is placed at the top right, sized `layoutHeight` on each side with `marginValue` margins, and added last so it sits above the border overlay. Its click listener calls `closeAd()`. The code works. The names are the only issue: they say nothing about the role of the view. I'll rename them to `closeView` and `close_params`, keeping the params name in the same underscore style as the existing one instead of restyling it.

This is a pure rename. The gravity, size, margins, add order and listener all stay exactly as they are. The sibling views have the same kind of vague names: `linearLp` for FrameLayout params in NativeSplashView, `iconName` for an ImageView, and `wdp` for a pixel width in NewNativeYuansView. I'll rename those too. No new test is needed. The check is that everything still compiles and the close button still dismisses the ad.